The hot scenic spots list misbehaves when loading fails or runs out of data. With no network, the pull-to-refresh spinner keeps spinning forever. A failed request gives the user no message, and it silently skips a page. Scrolling to the bottom while a load is still in progress can fire another load. Refresh and paging should recover cleanly and report errors.

Right now the scroll listener bumps `page` and calls `loadHotScenic()` whenever the list is idle at its last item and `swipe_01` is not refreshing. It ignores whether the loading dialog is already up, so a second scroll during a pending request can stack requests and push `page` forward twice. When `loadHotScenic` finds no network it shows a toast and returns early. If a pull-to-refresh started the call, nothing ever clears the spinner. The `onError` callback is empty, so `page` keeps its incremented value and the next scroll asks for the page after the failed one. The same thing happens when a request succeeds but returns no new items.

I'll also gate the scroll trigger on `!loadingDialog.isShowing()`. I'll call `swipe_01.setRefreshing(false)` on the no-network path. On error, or on an empty result, I'll step `page` back, but only when it is above 1, so the first page never drops below 1. The error path also shows the message. A test should check that the spinner stops offline, that `page` comes back after a failed or empty load, and that a second load does not start while one is in flight.